The reading test only opens the book through a shared setup step. It never shows that a book whose text records are PalmDOC-compressed opens correctly from the library. We want the end-to-end reading check to use a compressed book and to confirm the whole text comes through, down to its last word. It should still show the title and turn pages forwards and back, so a broken decompressor cannot go unnoticed.

Today opensTheBookAndTurnsPages calls ReaderSetup.open, which puts in a default book, and then checks the status text, the page count and page turning. None of that shows which record encoding was read. A faulty decompressor could also stop early or produce garbage and still yield more than three pages. I want the book written with compressed records, so I place it myself with ReaderSetup.putBook, wrapping ReaderSetup.book() in ReaderSetup.compressed. The helper-side pieces of this still need to be written or checked in ReaderSetup. Then I open it the way MarkersTest does after a restart: start the viewer, open row 0, leave the ContentsScreen with backCommand, and wait for the ReaderCanvas.

To prove the whole text was decoded, I walk engine.layout.all.runs and keep the last SplitItem. I assert that its chars, up to source.end, read "end.". This assumes the test book really ends with that word, which I need to confirm in the book content. A truncated or misdecoded final record would make the test fail. The existing assertions on "Test Book", on more than three pages and on the page-turning sequence stay as they are. The class comment changes to say the book is PalmDOC-compressed.